The project's utility classes are being consolidated under new names. The school list fragment still reads its popup width through the old shared-preferences helper. It should use the consolidated preferences utility the other screens are moving to, so the old helper can be retired without breaking this screen.

Right now SchoolAllFragment imports SpUtil and calls SpUtil.getInt(getActivity(), "width", 0) when it sets up the popup window. That width goes straight into popupWindow.setWidth. The utilities are being renamed across the codebase. SchoolTypeFragment and the activities are switching SpUtil to PrefsUtils, ToastUtil to ToastUtils, and so on. This fragment has to follow, or it will stop compiling once SpUtil goes away.

The replacement is PrefsUtils.getInt2 with the same arguments. That matches what SchoolTypeFragment uses for the identical popup setup, and it keeps the "width" key and the default of 0. If nothing was stored, the popup still gets width 0. I don't fix that here, because this is meant to be a pure rename. I still need to check that getInt2 reads the same preferences file and key as the old getInt. A small test should pin that a stored width comes back unchanged and that a missing key gives 0.